MapActivity extends a base class with an unclear short name and gets its map fragment through equally unclear short calls. It also imports AppUtils from a package the rest of the app is moving away from. It should use the standard AndroidX activity and fragment-manager API and the shared AppUtils, so it reads clearly and matches the other screens.

Today MapActivity extends `e` from `g.l.b` and finds the map with `x().G(R.id.map)`. Those names say nothing about what they do, even though they play the role of FragmentActivity and a findFragmentById call on its fragment manager. The class also pulls AppUtils from `tools.util.common`, while other classes are switching to `com.common.utils.AppUtils`. I will extend `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager().findFragmentById(R.id.map)`. I am not adding a wrapper around the unclear calls, because the named framework API expresses the intent directly and the rest of the project is moving the same way.

The cast to SupportMapFragment and the existing null check stay as they are. A layout without a map fragment still skips getMapAsync, so no marker or camera move happens. I still need to check that every AppUtils method MapActivity calls exists under the new package with the same behaviour. A test should open the activity with "lang" and "markerDesc" extras and a map layout, and assert that the fragment is found and the map callback runs. It should also check that a layout without R.id.map does nothing and does not crash.